The test helper that walks the app by tapping controls breaks when a tap launches an outside app. Examples are dialing 112, sending mail or opening a web link. The helper treats that launch as a window to follow. It should follow only the app's own windows, so action tests can inspect the launched intent afterwards.

Right now `parcourir` taps each named control. After each tap it checks `peekNextStartedActivity()` and calls `suivre` whenever any intent has been started. That is fine for buttons that open another screen of the app. The action tests, though, tap buttons like BTN_112, the mail buttons and the web links, and those start implicit intents (dial, mail, ACTION_VIEW with a URL) that carry no component. Following such an intent is wrong. `suivre` probably expects an activity of the app to build, and in any case following would consume the intent the test wants to read with `getNextStartedActivity()`.

I'll follow only when the peeked intent is non-null and has a component. Explicit intents from the app's own navigation should still set one, though that is worth checking. An implicit intent stays queued on the current activity, which `parcourir` then returns. I'm peeking rather than resolving the intent against the package manager, because that keeps the helper free of any installed-app setup. The doc comment needs to say that only the app's own windows are followed. Tests should pin down that `parcourir("BTN_112")` returns the home activity with the dial intent still pending, and that `parcourir("BTN_premiersgestes4", "BTN_SansNom1")` returns the screen BTN_premiersgestes4 opens, with the store link still pending.